The profile edit screen's display-text builder in ProfileEditViewModel reads hometown, school and height data through names that no longer match the profile models. The hometown value, school entries and height variants were renamed elsewhere, so the summary and height display code is out of step and does not compile. The screen needs to show hometown, undergraduate and graduate schools, and height from the current model shapes, with the same no-answer behaviour as before.

Today the summary builder in ProfileEditViewModel takes the hometown from `state.hometown.text`. It takes school names from `state.undergraduate?.schoolName` and `state.graduate?.schoolName`. It formats height by matching `HeightValue.ImperialHeight` and `HeightValue.MetricHeight`. Those members now appear as `location`, `name`, `HeightValue.Imperial` and `HeightValue.Metric`. The same kind of rename runs through the edit-profile code: `userProfileData`, `fullProfile.selfProfile`, `submissionStatus` and `loadSubmissionStatus`. So the fix is to point each read at the new member and leave the logic alone. I don't want a mapping layer or compatibility aliases here. The rename goes across the code base, and keeping the old names would only hide mismatches.

The behaviour has to stay the same. An empty hometown string is still turned into null by `takeIf { it.isNotEmpty() }`, so it shows the no-answer text rather than a blank. Null school entries still reach `toDisplayText` as null. The imperial branch still passes feet and inches as two arguments to `R.string.height_ft_inches`, and the metric branch passes centimeters alone to `R.string.height_centimeters`. Any other or null height still shows no answer. I should probably check that the `when` has no other branch naming the old height types. A test should pin down four cases: an empty hometown produces the no-answer text, school names show when present, an imperial height formats feet and inches, and a metric height formats centimeters.